The NumChangeListener constructor in BuyCarNewAdapter has misleading parameter names. One is called isPlus even though it carries a +1 or -1 step. Another is called activities even though it is an index, while a list parameter and a field also deal with activities. The names should say what the values are, so readers stop mixing up the index and the list.

At present the constructor takes int isPlus and int activities and copies them into the fields delta and activityPos. The Javadoc repeats those names. The class also has a field named activities, which holds the ArrayList<ShopCarActivityVo> passed in as activitiesList. So the name activities means an int index in one place and a list in another. isPlus reads like a boolean, but it is really a signed step. I'll rename the two parameters to match their fields, delta and activityPos, and update the Javadoc to match.

Since the parameters now shadow the fields, the assignments must use this.delta = delta and this.activityPos = activityPos. Forgetting this would assign each parameter to itself and leave the fields at their defaults. Parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. A test only needs to confirm that the listener still applies the same step and activity position as before.